The annotation scanner keeps every activity and fragment it injects alive for the whole process lifetime, so destroyed screens are never garbage collected and memory leaks over time. It should still remember what it has processed, but without preventing collection of objects no longer in use.

Right now AnnotationScanner keeps a static Set<Object> named classes, backed by a plain HashSet, and records each injected activity or fragment in it. Its own doc comment says these entries are held strongly and never removed. A static strong reference to an Activity or Fragment pins it, and its view hierarchy, after it is destroyed. That is a classic Android leak, and it grows with every screen shown.

I want to keep the Set<Object> type and its uses intact and change only how entries are held. Collections.newSetFromMap over a WeakHashMap<Object, Boolean> gives a set with weak keys, so entries drop out once the object is collected. This is simpler than adding manual removal hooks in lifecycle callbacks, which would depend on every caller cooperating. One caveat is that WeakHashMap compares by equals/hashCode, the same as HashSet, so membership checks behave as before. Another is that it is not thread-safe, which also matches the existing set, but the call sites should still be checked. Iteration, hinted by the Iterator import, must tolerate entries vanishing between calls. That is probably fine, but it needs a look. I'll update the doc comment to match. A test should show that an injected object becomes collectable after its last strong reference is dropped, and that the scanner still recognizes objects it has already processed.